The find-next search in the two variable-list screens keeps its state in fields with misleading names. In MainVarList_Manager, "matchCount" holds a row position, not a count. Variables_Manager is worse: the current query sits in "fileName" and the position in "mode". Both screens should use the same clear names for the current text, the previous text and the match position, so the search logic can be read and maintained.

This watcher reads the search box into manager.lastSearch. If that text equals manager.lastFilter, the scan starts at manager.matchCount + 1, otherwise at 0. It selects the first row whose lowercased name contains the text, then stores the text into lastFilter and the row index into matchCount. When nothing matches, matchCount is the row count. So matchCount is really a position, and lastSearch versus lastFilter does not say which is current and which is previous. Variables_Manager runs the same algorithm, but fileName holds the query, searchText holds the previous query, and mode holds the position. That is more confusing still, because searchText means "previous" there.

I am renaming the state in both activities to searchText, lastSearchText and matchPosition, with no change in behaviour. This watcher, SearchClickListener, RecordedVarsSearchTextWatcher and NextClickListener all need updating, and the comments that mention mode need rewording. Variables_Manager's existing searchText field changes meaning, so its old uses as the previous query must all move to lastSearchText. The test assertions that read matchCount and mode move to matchPosition and should pin the same values, 0 then 1, and 3 then 8.